When I add or edit a record and pick a date or time, rotating the phone throws my choice away. The screen comes back showing a different time, and that is what gets saved. A picked date and time should survive rotation so records keep the moment the user chose.

In AddRecordActivity, onCreate sets up the `time` Calendar, wires the date and time pickers to change it, and calls showTime. When the activity is recreated on rotation, onCreate runs again and `time` is built afresh. The user's pick lives only in that field and is never written out, so it is lost. The title and price EditTexts probably keep their text through the framework's own view state, but the Calendar gets no such help.

I'll save `time.getTimeInMillis()` as a long in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it after the picker wiring and before showTime, so the label matches the restored value. That restore runs after whatever initial value onCreate sets, including any value loaded from EXTRA_RECORD_ID for an edit, so the user's pick wins over the stored one. A long holding millis keeps this simple and needs no Serializable. A test should pick January 15, 2020, call recreate, fill in title and price, save, and check that the stored record's year and day match.